Several Robolectric job tests each carry their own private copies of the same small helpers: typing into a text field, tapping an editor's done and checking it closes, and waiting for a toast. The copies have drifted. Some report the toast that actually appeared when a check fails, and some do not. The tests should share one version with the more helpful failure messages, so they behave the same everywhere.

In HostPublishJobsTest, the private helpers type, done and toast are the fuller variants. done asserts that the editor is finishing and puts the latest ShadowToast text in the failure message. toast wraps TestBackend.await and, on failure, rethrows with the toast that was shown. Other test classes repeat these helpers with weaker messages, for example a done that asserts only isFinishing, or a toast with no "shown" suffix. I want these fuller versions to become public statics on TestBackend, which already owns await. Then this file drops its copies and statically imports done, toast and type, and every caller gets the better diagnostics. HostSightJobsTest deliberately keeps its own done, because its publish screen stays open until the server answers, so asserting isFinishing there would be wrong. I leave that one alone and only document why.

Once the helpers are gone, this file may no longer need its EditText, BaseActivity or ShadowToast imports. I still need to check whether other code in the file uses them, such as popup or the list lookups. The tests themselves should behave exactly as before. Rerunning the affected suites should confirm that, and a failing toast wait should still name the toast that was actually shown.